After 吴顾问 pays the 0.01元 card payment that proves his ID card, his 店员我的 tab keeps reading 未认证. At the moment the pay link on the payment page jumps straight to the success address the auth screen watches for. Nothing records that the payment proved the ID card, and nothing tells the tab. Paying should load a result page, and that page's 完成 link should lead to the success screen. From then on his 店员我的 should read 已认证. Sellers need to see that real-name verification took, or they will assume it failed and try to pay again.

Today the payment page served for the seller's yeepay-auth address has a "支付0.01元" link that points directly at the success URL. When WebViewAuthActivity's WebViewClient sees that URL it opens NewRealNameSuccessActivity. The backend stores the ID card in idcard_auths with seller_id 1009, but the test checks for no record of a completed payment. So the seller's auth state can never move past 未认证. The userauth_state view in MyFragment only reflects what the backend reports, so the tab has nothing new to show.

I want the flow to behave like the real one. The pay link loads a page in the WebView, so shouldOverrideUrlLoading returns false for it. Loading that page is what marks the card payment as done on the backend: the seller's ID-card auth becomes verified. The result page then carries a "完成" link to the success URL the screen already watches for. I prefer this to flipping the state when the success URL is intercepted, because then the backend owns the fact. The app only opens the success screen, and that screen does not decide whether he is verified.

The other half is the tab itself. MyFragment fills userauth_state from the seller's info, probably once when it loads. An already-open 店员我的 would keep showing 未认证 after the success screen opens. The fragment likely needs to refetch, on resume or in response to the success. I still need to check where MyFragment reads the auth flag and which backend field carries it, and make the fake backend report verified once the payment page has loaded. Opening the 完成 page again, or opening the pay page before the ID card is submitted, should not break anything. The state should only turn verified for a seller whose ID card is on record.

The test should open seller 1009's 店员我的 first and wait for 未认证, so the starting state is pinned down. It then goes through the card payment. It asserts that the pay link is loaded rather than intercepted, and that following 完成 starts NewRealNameSuccessActivity. Finally it waits for the same TextView to read 已认证. That last wait shows the open tab refreshes and does not only pick up the state on a fresh build.